In the player's episode list, the one-allowed-connection rule doesn't hold reliably. A picked episode must not open while a download is queued or running on a one-connection account; instead the user sees the "download started" message. Today the account's connection limit is read once, in the background, when the player opens. A pick made before that read finishes is treated as unlimited and plays anyway. The episode-list tests are also unreliable, because under Robolectric an episode can end and move on to the next one before a check looks at what is playing.

Right now `PlayerActivity` keeps a `maxConnection` field. `onCreate` fills it by calling `getXstreamUserInfo` asynchronously after `play` and `setupEpisodeList`. The episode row's `onItemClick` reads that field. If it parses to exactly 1, the click goes through `getDownloadsWithStatus` with a `DownloadCheckCallback`. Otherwise it goes straight to `EpisodeClickListener`. Until the lookup returns, the field is null, and `parseIntOrZero` probably gives 0 for null. So an early click skips the download check and plays the episode. That defeats the whole point of the rule.

The fix I want is to look up the user info at click time, inside `onItemClick`, and decide in its callback. Then the `maxConnection` field and the lookup in `onCreate` can go. The other option the code suggests is to keep the cached field and block or retry clicks until it arrives. That adds state and still leaves a window. It also keeps a value that could go stale if the user info changes while the player is open. Querying per click costs one small database read, and it always sees the current limit. One consequence is that every episode pick now completes asynchronously, including the many-connection path. Tests must stop assuming the new episode is loaded the moment `performClick` returns.

That feeds into the test flakiness. The tests currently snapshot `currentMediaItem`'s URI. Under Robolectric playback can end at once, and with series auto-play on, the player may already have moved past the episode I expect by the time I read it. Polling `currentMediaItem` can miss the episode entirely. So I'll record every item the player transitions to. A `Player.Listener` with `onMediaItemTransition` appends to a list, and the test checks that the expected URL is in that list. The listener has to be attached after the player is open and, in the click tests, before the episode click. That way only what the click causes is recorded, and the initial item is probably already loaded and not counted.

For the one-connection test, recording transitions only proves something if nothing transitions on its own. With auto-play on, the opening episode could end and advance to the next one, which would fill the list for the wrong reason. So that test turns off `KEY_IS_AUTO_PLAY_SERIES` through `AppDeviceHolder` first. It then waits for the download-started toast, checks that no activity was started, and asserts that the recorded list is empty. The first test and the downloaded-episode test switch to waiting until the expected episode URL appears in the list. For the downloaded episode, the existing checks stay: the download list ends up empty and the file is deleted.

What the tests need to pin down is this. A picked episode is actually handed to the player when there is no connection limit, even though the decision is now asynchronous. With one connection and a download running, the player is given nothing new at all, rather than merely still showing the first URL at the moment of the check. Finishing a downloaded episode still moves on to the next episode's stream.